The overrides of the transition hooks use inconsistent parameter names. The base fragment calls the exit flag `forward`, while subclasses call it `isAnimForGroup` or `pop`, and the delay is `beforeDelay` in some places and `startDelay` in others. Anyone reading or overriding these methods cannot tell what the boolean actually means. It matters because the multiple-choice quiz forces a fade when the flag is set. The parameters should have one meaning-revealing name across the hierarchy, and the comments should say why the flag forces the fade.

Today `MultipleModeFragment.createEnterTransition` takes `beforeDelay`, and `createExitTransition` takes `beforeDelay` and `isAnimForGroup`. In the exit transition, a true flag, a missing quiz state, or an options set without `Question.Flag.NO_QUESTION_ANIMATION` yields a plain `Fade(Fade.OUT)`; otherwise it uses `NoQuestionTransition`. The comment says group transitions always fade the question. Meanwhile `TransitionFragment` declares the flag as `forward`, and `FlashcardsModeFragment` calls it `pop`. Three names for one argument invite someone to pass the wrong value or misread the branch.

I'm settling on `startDelay` for the delay, since it maps directly onto `setStartDelay`. For the boolean I'm using `toResultScreen`. That describes the case where the question must fade even though its animation is disabled, better than "group", "forward" or "pop" do. I'll rewrite the comment in `MultipleModeFragment` to match. The alternative of keeping each subclass's local name is possible, because Java doesn't care about parameter names in overrides, but it keeps the confusion.

The rename is purely cosmetic, so nothing changes at runtime. The `unbinder == null` early return, the `startDelay > 0` guard, and the fader choice all keep their behaviour. I still need to update `TransitionFragment`, `SlideTransitionFragment`, `LettersModeFragment` and `FlashcardsModeFragment` the same way. Callers should probably be checked to confirm they really pass "going to results" as the flag. A test could pin down that the flag being true yields a `Fade` even with `NO_QUESTION_ANIMATION` set, and false yields `NoQuestionTransition`.